The static field on ContactFragment that caches the invite share link is named lastQuery. Readers take it for a search query, and one comment even calls it "the last ContactFragment query". Every invite path (share dialog, WeChat share, SMS invite) reads and writes it, so the misleading name makes the caching logic hard to follow. The field should have a name that says it holds the invite link, with no change in behavior.

Today ContactFragment holds a public static String named lastQuery. Every invite flow treats it as a cached invite link. The click listeners fetch a link only when it is empty and the user is logged in. The StringCallback implementations store the server result in it. The share and SMS code falls back to AppConfig.websiteUrl when it is empty. Nothing in these files uses it as a query, so the name is simply wrong. I rename it to inviteLink rather than move the cache into a new holder class. A rename keeps the static lifetime, visibility and null/empty semantics exactly as they are, and the field already lives where all callers reach it.

Since it is a public static field, every reference has to change together or the build breaks. That covers this share callback, InviteClickListener, InviteLinkLoadCallback, ContactInviteClickListener, InviteLinkCallback's assignment and its Javadoc, and the WeChat share in InviteFriendActivity. The comment there that says "last ContactFragment query" should also say it shares the invite link. I should still search the project for any remaining lastQuery uses, including reflection or string references. A test, if any, only needs to confirm that a cached link is reused and that an empty one still falls back to the website URL.